The prefab builders call setBlock with a bare 2 as the update flag, and the save data reads lists with a bare 10 as the tag type. Readers have to know the meaning of those numbers. Replace them with Minecraft's named constants so the intent reads from the code itself, with no change in behaviour.

In ShopPrefab the box and set helpers each call lvl.setBlock with the literal 2. That is the "send to clients, skip neighbour updates" flag, but nothing in this file says so. The sibling prefab files and the save-data loader use the same kind of magic numbers. Block.UPDATE_CLIENTS is the vanilla name for that flag. Swapping it in changes no behaviour, because the constant carries the same value. It only needs the Block import. I am not combining flags or changing how updates propagate, since the placement semantics are meant to stay exactly as they are.

The same swap goes into LibraryPrefab and JailPrefab, including the evidence-chest loop. JailData's getList calls move to Tag.TAG_COMPOUND. No new test is really needed. Existing prefab placement and shop/jail loading should behave the same, and a compile check confirms the imports resolve.